The search panel does not show the chosen icon pack's icons as it should. In grid mode, when the option to frame apps the pack doesn't draw is off, apps still get their stock icons even though the pack has drawables for them. In list mode, rows ignore the icon pack completely. Users who pick a pack expect every app the pack covers to use its icon in both layouts, and the framed look to apply to the other apps when that option is on. The grid and the list should agree.

In the grid, `iconRequest` builds the Coil request. It adds icon-pack parameters only when the model is an `AppInfo` and `iconPack` is non-null. That `iconPack` is probably given only while masking of missing icons is on. So with the frame option off, the request carries neither "iconPack" nor "drawable", even when `iconInfo` names a pack drawable for the app, and the loader draws the stock icon. The list is a separate path. `Row` draws its icon through `ImageContent` with only the model, a pixel size, a dp size and a flag for whether the model is an app, and it has no access to `iconInfo` or `iconPack`. `AppIconItem` already receives both but drops them.

The fix splits the parameters into two groups. "iconPack" and "drawable" go on every app request, using `iconInfo?.iconPack` and falling back to `iconPack?.packageName`. The back, mask, upon and scale parameters stay behind the `iconPack != null` check, because they describe the frame. For the list, I want to reuse the grid's request rather than teach `ImageContent` about packs. Keeping one builder prevents the two layouts from drifting apart. `iconRequest` therefore stops being private, and `Row` takes `iconInfo` and `iconPack` and loads the request through the same Coil image composable at `iconSize` dp. `ShortcutIconItem` passes nulls. Shortcuts are not `AppInfo`, so they get a plain request.

Edge cases: an app with no `iconInfo` while the frame is off ends up with a null "iconPack" and null "drawable". The loader has to treat those as absent, which still needs a look. Size 0 must still draw no icon in a row. `SearchJobsTest` checks the "image" prop in the screen dump for the 64x64 size, and the form of that text may change once rows use the new image node. That assertion probably needs updating.

The test sets the chosen pack to PACK, syncs, and waits until `app_icon_2` holds two rows. It then opens `SearchActivity` and reads the bitmap from the image node next to an app's name, waiting until Coil has filled it in. In the grid with the frame off, Calculator's centre pixel must be red, which is the pack's drawable. Then I switch to the list with the frame on. There, Calculator's centre must still be red, and Maps must show the upon's green top edge at y = 1. That shows the frame reaches apps the pack doesn't draw.